The click dispatcher's handlers read default-value constants into locals that nothing ever uses, in the about screen's close handler and the custom checkbox handler. This dead code is noisy and misleading: readers assume the values matter. Clean it up without changing behavior.

In ClickAction's onClick switch, case 2 casts obj to AboutMyActivity, stores AboutMyActivity.DEFAULT_VALUE in aboutDefault, then only calls finish(). Case 9 casts to CustomCheckBox, stores CustomCheckBox.DEFAULT_VALUE in checkBoxDefault, then goes on with the null check and the flip-and-refresh logic. Neither local is read afterward, so both are dead stores. They suggest the default matters to the click path when it does not. I drop the two locals and leave the casts, finish(), and the checkNotNullParameter call as they are.

Reading a static constant probably has no side effect, unless it forces class initialization that something relies on. Both classes are already loaded by the time their instances reach the handler, so that should not matter. I still want to check whether DEFAULT_VALUE is used anywhere else, because it may now be unused too. Behavior stays the same. A test can pin down that case 2 still finishes the activity and that case 9 still toggles and redraws the checkbox.